If VideoChatActivity is opened without the settings it needs in its launching Intent, it should not go on into a broken call screen. The wanted outcome is that it tells the user "获取配置信息失败" in a toast and closes straight away.

I am adding a test to VideoChatActivityTest that launches VideoChatActivity with a bare Intent carrying no extras and runs it through setup. The existing tests go through startCall, which grants the camera and microphone permissions and builds a filled Intent, so the empty-Intent path is not exercised. The activity code that reads its configuration from the Intent still needs a look. It probably assumes the extras are present, and it should instead notice they are missing, show the "获取配置信息失败" message and call finish() early.

The test pins down two things: isFinishing() is true after setup, and ShadowToast's latest toast text equals that exact string. I deliberately grant no permissions and join no room, so the check stays on the missing-configuration path. The early return also has to happen before any call or room setup. Otherwise a half-initialised activity might try to enter a room or fail later in a way that hides the message.